The completed screen's total-time calculation no longer matches the settings store. It still reads the old accessors (sets, reps, restSeconds, workSeconds, exerciseCount) and writes its results as LiveData-style values, while the store now exposes named flows. It needs to read the current flows and publish the total and rest figures again. The result must stay in step with the total saved to history.

Right now totalTimeLaunch on CompletedViewModel builds allExercise and totalRest from store.sets, reps, restSeconds, workSeconds and exerciseCount, then assigns pageCount.value and pageIndex.value. The store and the home screen now use workFlow, restFlow, exerciseFlow, roundsFlow and roundResetFlow. So I map each old read onto its flow: reps becomes workFlow, restSeconds becomes exerciseFlow, workSeconds becomes restFlow, sets becomes roundsFlow, and exerciseCount becomes roundResetFlow. saveToHistory gets exactly the same mapping. Its comment says both formulas must agree, or the saved total drifts from pageCount. The arithmetic itself stays as it is. Since I'm changing the publishing to pageCount.set and pageIndex.set, those fields are probably observable holders now, and I need to confirm that in the view model.

Callers also want to hand this work to launch as a block object, the way PracticeActivity passes PracticePlayPauseAction. So I add a small suspend (CoroutineScope) -> Unit class that wraps the view model and just calls totalTimeLaunch, matching the shape being added next to saveToHistory. It takes a Continuation argument that it does not use. I still need to check which callers construct it and with what arguments. A test should set known values in the flows and check the results. For example, work 5 and exercise 10 give a 50 pause term. The test should assert the exact pageCount and pageIndex, and that saveToHistory stores the same allExercise.